The update checker gets versions wrong and hides failures. Right now "1.1" is not treated as newer than "1.0.0" or "1.0.9", so users miss real updates. If the version check fails and comes back empty, the stored version is overwritten with nothing and the user is told they already have the latest version. Failed downloads still offer to install. Versions should compare correctly regardless of how many parts they have. A failed check or download should say that the request failed and leave the saved version as it was.

In onPostExecute of VersionCheckTask, both version strings have their dots stripped and are parsed as a single integer. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update looks older. A version with more groups, or a group with two digits, breaks the ordering. The method also always writes latestVersion into the "Version" preference, even when it is the empty vacantString, which is what a failed check gives. In that case intLatestVersion becomes 0 and the user sees already_latest_version, which hides the failure.

I plan to split both strings on runs of non-digits and compare them group by group. I walk to the longer of the two lengths and stop at the first group that differs, treating a missing or empty group as 0. After the loop, intLatestVersion and intCurrentVersion hold the first differing pair, or equal values when the versions match, so the existing newer-or-not branch below still works unchanged. Splitting on \D+ rather than just dots also copes with suffixes. A leading non-digit gives an empty first group, which the empty check covers. An empty latestVersion splits to a single empty group, so it compares as 0. I also skip the preference write when latestVersion is empty. In the else branch, an empty latestVersion now shows request_fail instead of already_latest_version.

DownloadTask needs a matching fix. It should return "False" on an exception and close the file stream. The final dialog should show request_fail with a dismiss listener, not offer to install. The test should set the backend to "1.1" against "1.0.0" and expect want_download. It should then stop the backend and expect request_fail, both from the download and from a fresh check.